The names in the HTTP request handling and file upload code are unclear. The accepted connection is called `m_server`. The line reader is `readLine2`, and its byte buffer is `m_outStream`. The upload code uses short locals like `cd`, `ct`, `tl`, `lastb` and `totb`. I'd like these renamed to say what they hold, with behaviour left exactly as it is. The test that reaches the line reader by reflection has to keep passing.

In `HttpRequestProcess`, the field holding the accepted client connection is named `m_server`. The method that reads one line's bytes is `readLine2`. It fills `m_outStream`. It also keeps a byte in `m_previousCharacter` after a lone carriage return so that byte can begin, or end, the next line. These names mislead readers. So I'm renaming them to `m_socket`, `readLineBytes`, `m_lineBuffer` and `m_pendingCharacter`. `readLine` can test `readLineBytes(in) == 1` directly and drop its temporary. `HttpRequestRedirect` gets the same socket rename. I'm also giving the abbreviated locals and parameters in `FileUploader.uploadFile_Lock` and `CompareFiles.compare` descriptive names. The logic stays untouched.

The catch is the line-ending test. It looks the method up by its string name through `getDeclaredMethod` and reads the package-visible buffer field directly. The compiler won't flag a stale string name, so I must update it to `readLineBytes` and `m_lineBuffer` in step. The test should still pin down the lone-CR behaviour: "data\r\r\nnext\n" gives three lines, "data", then an empty line, then "next", each returning 1. Every other use of the renamed fields probably still needs a check, including the header-block code that reads the pending byte.